The horizontal list of partial friend histories offers callers no way to replace what it shows, so new or refreshed histories cannot be pushed into it. Callers need one public call that swaps in a new set of histories and redraws the list at once.

The view keeps its histories in the adapter's items field. The adapter treats a null items list as empty, uses plain positions as item ids, and leaves stable ids off. Because ids do not follow items, granular change notifications or a diff against the old list would add little. I will add a public method that assigns the new list to adapter.items and calls notifyDataSetChanged. A null argument then simply shows nothing. Binding still looks up each profile id through FriendStore.Companion.getInstance() and skips ids with no profile. That stays as it is.

In that binding loop there is a local read of FriendStore's lazy holder that is never used. The holder now appears to be called lazyInstance rather than instance, so I will update that read to keep the file compiling. I still need to check FriendStore itself to confirm the rename. A test should pin down three things: after the call, the adapter's count equals the new list's size; passing null gives zero items; and a second call fully replaces the first list instead of appending to it.